The WebPushInfo bean declares every getter and setter as native: alpha, padding, user id, name, border, font, shadow and underline colours, content, webpush id, text size, type and delay time. Nothing in Java actually stores or returns these values, so code that builds or reads a web-push description depends entirely on a native side being present and bound. Without it, the calls probably fail at runtime. I want WebPushInfo to behave as an ordinary data holder: each setter records its value and the matching getter returns it, with no native code involved.

Right now every accessor in WebPushInfo is a bodiless native method. The class has fields for each property, and the static initializer makes a registration call with a list of numbers. But the Java code never reads or writes those fields itself. Whether a value set on a WebPushInfo comes back depends entirely on that native binding, which makes a plain value object fragile. If the binding is absent, each call probably throws.

The simplest fix, and the one the class layout already suggests, is to give each accessor a normal Java body that reads or assigns its field. I am not adding any logic or validation. The getters and setters stay one-to-one with the existing fields. I keep the field names as they are, even where they are unclear or differ from the accessor name. The alpha accessors read and write a field spelled aplha. The font colour accessors use fontcolor while the methods say FontColor. Renaming fields here could affect anything else that touches them by name. The numeric types stay as declared: int for alpha, padding, text size and type, and long for delay time.

The same treatment is going to VideoInfo, CastDeviceInfo and several HpplayLinkControl methods. In HpplayLinkControl, getContext now returns the stored mContext, and initHpplayLink stores the application context. That matters because other code fetches the context through getContext to send broadcasts. I still need to check whether the registration call in WebPushInfo's static initializer expects these methods to be native. If it does, its list may need adjusting so it no longer refers to methods that now have Java bodies.

A test should create a WebPushInfo, set every property, and confirm that each getter returns exactly what was set. It should cover alpha in particular, since it goes through the oddly named field, and delay time, to catch a large long value being truncated. It should also check the defaults on a fresh instance: zero for the numbers and null for the strings. Finally it should confirm that setting one property leaves the others unchanged, to catch a setter wired to the wrong field.